In getTeacherInfo, the request parameters for the teacher-info call sit in a local map named "json", but it is a plain HashMap of form parameters, not JSON. The misleading name makes the request code harder to read. Rename it for clarity, with no change in behaviour.

Right now getTeacherInfo builds a HashMap<String, String>, puts the teacher id under the "id" key as a string, and passes that map to HttpRequest.requestPXJYServer with HttpConfig.GET_TEACHERINFO and an IHttpListener. Calling the map "json" suggests a JSON body, yet it is only a map of key/value parameters. That can mislead whoever next edits this request. I'm renaming it to "param", which says what it really holds.

This is a purely local rename. The variable is declared, filled and used inside the same method, so only those three references change. The key, the value built from teacherId, the endpoint constant and the listener all stay the same, so the server call does not change. No other file needs to change. A test has little to pin down beyond confirming that the request still sends "id" with the teacher id and that the success path in onSucceed still fills the teacher row.